The launch screen still uses its own preferences helper and unclear single-letter names for the billing client and its result. The rest of the app now uses one shared preference store and named billing types. Because of this mismatch, the ad channel saved from a referral may not be the value the billing code later reads, and the setup result may not reach the listener's real callback. The launch screen should use the same preference store and billing types as everything else, with no change in behaviour.

Today MainActivity checks `manager.billingClient.a()` to decide whether a connection attempt is needed. It casts the client to `c.a.a.a.d_2`, keeps the outcome in a `g`, and hands it to `billingListener.onSetupResult`. In the referral callback it writes `adChannel` through `PrefsStore.of(...)`, `edits` and `save()`. The other files have moved away from all of these. `FMApplication` and `BillingManager` now use `PreferenceCache.getInstance`, `pendingWrites`, `commitPending` and `preferences`. `GooglePlayListener` now implements `a(BillingResult)`. This screen is left holding the old type and method names.

The preference change matters most. `BillingManager` builds its "C:" value from `PreferenceCache.getInstance(...).preferences.getString("adChannel", "")`. If this screen keeps writing through a different helper, the channel could probably be missed, so the write has to go through the same cache. I could keep `PrefsStore` as a thin wrapper, but that leaves two paths to one setting, so I'd rather switch the call outright. On the billing side, I'm switching to `BillingClientImpl`, `isReady()` and `BillingResult`. I'm also calling the listener through `a(result)`, since that is the method `GooglePlayListener` actually implements. The connection logic, the `w.l` result for an already-ready client, the log message and the `setupStarted` bookkeeping stay as they are.

Some edge cases still hold. `optString("~channel", "")` never yields null, so an empty channel is still written. A client that is already ready still routes at once. I still need to check whether any other caller uses `onSetupResult` or `PrefsStore`. A test should pin down two things. First, a channel stored from a referral is the value `BillingManager` reads back. Second, a non-ready client's setup result reaches `GooglePlayListener.a` exactly once.